The filter pop-ups built with ChooseItemPopWindow.Builder still use the odd, suffixed setter names `setTitle_2` and `setDefaultValue_2`, and call `setAnchorView(...)` where Kotlin property syntax is expected. Callers should use the plain names, `setTitle` and `setDefaultValue`, and assign `anchorView`, so every screen reads the same and builds cleanly.

In this fragment the sort pop-up is built with `setTitle_2("排序")`. The built window then gets its anchor through `setAnchorView(flFilterStatus)` before `show(divFilter, 0, 0)`. The `_2` suffix is an unclear name. The builder and window API are probably being made consistent, meaning a plain `setTitle` on the builder and an `anchorView` property on the window. Every call site has to follow, or the build breaks. So I change this file to call `setTitle("排序")` and assign `mChooseSortDialog?.anchorView = flFilterStatus`. The rest of the chain, `setKeyValues`, `setSelectValue` and the listener, stays as it is.

The same edit is needed in every fragment and activity that uses the pop-up. Those that call `setDefaultValue_2` move to `setDefaultValue`. A few `setNewData(ArrayList())` calls probably need an explicit `<Nothing>` type argument to keep inference working. There is no new behaviour here. A check should confirm that the sort pop-up still shows its title, stays anchored under the status filter, and keeps the current selection.